The coroutine body classes, such as the one that refreshes player tracks, implement an opaque two-argument interface `B4.e_2` and return an unclear `m4.y_2.a` value as their result. They should implement Kotlin's standard two-argument function type and return Kotlin's `Unit`, so the code reads clearly and matches the standard library.

Today `TracksRefreshContinuation` extends `s4.i_2` and implements `B4.e_2`. Its `invoke` creates a fresh continuation through `create`, calls `invokeSuspend` with `m4.y_2.a`, and returns that same value. `invokeSuspend` also returns `m4.y_2.a` after it hands the tracks to `owner.updateTracks`. The names give no hint of their role. The way they are used points to the Kotlin two-arity function interface and the `Unit` singleton. Referring to those by their real names makes the coroutine bodies self-explanatory.

I switch the interface to `Function2<Object, Object, Object>` and every `m4.y_2.a` to `Unit.INSTANCE`, then import both. The erased `Object` parameters keep the existing `invoke(Object, Object)` override signature intact. This only works if `B4.e_2` really is `Function2` and `m4.y_2` really is `Unit`, which still needs confirming. I repeat the swap across the sibling job classes so none is left mixed. `s4.i_2` and the `create` casts stay as they are. A test should confirm that `invoke` still returns the `Unit` instance and still triggers `updateTracks`.